The API client code has small bits of needless ceremony. Several request methods store a value in a local variable only to pass it on once, and the JSON body helper builds its result into a local just to return it. The wanted outcome is tidier code that reads more directly and sends exactly the same requests, with no change in behaviour for anyone calling these methods.

In getOwnApp, trackOwnApp and getOwnAppReward, each method builds its args map, assigns toRequestBody(args) to a local RequestBody, and then passes that local straight into the matching service call before enqueueing the callback. toRequestBody itself replaces a null map with an empty HashMap, creates a body from the Gson JSON of the map with the "application/json; charset=utf-8" media type, stores it in a local and returns it. None of these locals is read more than once, so I inline each one. The same tidy-up goes on in related classes: passing a plain 1 in IDataBack instead of Integer.valueOf(1), and typing the iterator key in HeaderInterceptor as String rather than Object.

Evaluation order doesn't change. The args are fully filled in before the body is built, and the body is built before the service method is called, as before. The null-map fallback and the JSON encoding stay as they are, so the request payloads are byte-for-byte the same. I leave the RequestBody import alone, because toRequestBody still returns that type. A test can check that toRequestBody(null) gives "{}" with the JSON media type, and that trackOwnApp still sends empty strings when aid or action is empty.